When a signature image cannot be written to the device's storage, the app should not act as if it had been saved. It should tell the driver "บันทึกลายเซ็นไม่สำเร็จ", keep the signing screen open and send nothing to the server. There is no test for this case yet, so a regression could go unnoticed.

I want the delivery detail save and the POD confirm sign screen to be checked for what happens when writing the signature fails. To cause that failure, the test needs storage where a signature can't be written. The simplest reliable way is a temp storage directory under target with a Pictures folder, where a plain file already holds the name "MOBILE POD SIGH". I then point ShadowEnvironment's external public directory at that storage. The folder then can't be created, so the write fails for a real reason. Mocking the file API or relying on permissions would be less reliable under Robolectric.

I put this helper in the AppTest base class because both DeliveryDetailTest and DeliveryRunTest use it. The tests must pin down the toast text, and in the confirm flow that sign.isFinishing() stays false. In the detail flow they must also check that insert_delivery_detail_sign.php is never called and that delivery_details still holds one row. The app code that currently treats a failed save as success still needs a look and probably a change as well.